When the place-saving coroutine is cancelled, for example because the user leaves the screen mid-save, it is handled like an ordinary failure: an error message appears and the pending home place is discarded. Cancellation should propagate normally, with no error shown and the pending place kept.

Right now `savePlaceAction` wraps `repository.api.savePlace(request)` in a try that catches `Throwable`. That catch also catches `CancellationException`. On cancellation it writes `repository.errorMessage(error)` into `errorState`, nulls `form.homePlace`, and returns normally. So the coroutine swallows its own cancellation, and the user gets a spurious error plus a lost pending place. The same pattern appears in the `onFailure` handlers across the auth, SOS and support actions, and they all need the same treatment.

Here I'll put a dedicated `catch (error: CancellationException)` clause before the general one that simply rethrows. That fits the existing try/catch shape better than rewriting it as `runCatching` or adding an `is` check inside the catch. I'll update the comments so they no longer say failure always clears `homePlace`.

A test should cancel the save while it is in flight. It should then check that cancellation propagates, `errorState` is untouched, `homePlace` still holds the place, and `savedPlacesState` is unchanged. A genuine error should still set the message and clear `homePlace`.